The multiple-device bar on the home screen still gets its data and helpers from older generic modules. It reads the registry through settingsObserverManager, learns the current device from DeviceInfo, and formats objects and compares addresses through DeviceUtils. The other home-screen pieces, such as the on-resume launcher and DeviceCheck, are moving to the shared hearable-manager utilities, the UHM database and the last connected Bluetooth address. The bar should read from the same sources so it agrees with them about which device is current and which other devices appear. It should keep showing the same entries.

Today the DeviceBar constructor logs the owner and frame through DeviceUtils.describe. It then pulls the registry from Application.settingsObserverManager.getContext(). It keeps entries whose flags equal 2, skipping the one whose deviceType matches DeviceInfo.getCurrentDeviceType() according to DeviceUtils.isEqual. The padding helper logs with Logger2.logWithValue. The trouble is consistency. OnResumeLauncher and DeviceCheck are switching to Application.uhmDatabase, BaseScreen.getLastBtAddress() and Util.equalsIgnoreCase. If the bar kept the old sources, it could pick a different "current" device than the launcher, or read a different list.

I will point every dependency at the same places the sibling classes use. The registry comes from Application.uhmDatabase.getContext(). The current address comes from BaseScreen.getLastBtAddress(), compared to entry.deviceType with Util.equalsIgnoreCase, which makes the match case-insensitive. The describe calls become Util.toSimpleString, and the log call becomes Logger2.logValue, matching the HomeActivity change. I could add a local wrapper or leave DeviceUtils for describe alone. But OnResumeLauncher is dropping these imports, so a full switch keeps one set of helpers. I also call getLastBtAddress inside the loop as before, so the control flow stays the same.

Edge cases: the last BT address may be null or empty before any connection. Whether Util.equalsIgnoreCase treats null the way DeviceUtils.isEqual did still needs a look. Case differences in stored addresses now count as equal, which is probably what is wanted. Logger2 and Util need the new methods to exist, and the Application field rename must be in place elsewhere. A test should check that, given a registry with the current address in different letter case plus other flag-2 and non-flag-2 entries, only the other flag-2 entries become visible.